Crafting procedures in the menu are meant to consume the inputs after building the result, but the ingredient in slot 0 stays behind. Players keep that input and can craft again with it. Every craft should empty input slots 0 through 7 and leave only the recipe item in slot 8.

Right now SanZhuanTongPiGuZhiZuoProcedure copies the input stacks into their destination first. After that it clears slots 1 through 7 through the menu accessor and makes a single broadcastChanges call. Its comment says outright that slot 0 and the recipe in slot 8 are left alone. Slot 0 holds a real ingredient, so skipping it means one input never gets used up. The fix is to also set slot 0 to empty. The clear has to stay after the copies, since those copies read the input slots, and slot 8 has to stay as it is. The existing broadcast comes after every set, so it also sends the new slot 0 change, and only its comment needs to say eight slots instead of seven.

Many sibling crafting procedures use the same clearing pattern, so each of them gets the same slot 0 clear and comment update. Some of those probably clear fewer slots in the same block, so each one still needs a look. A test should check that after a craft, slots 0–7 are empty, slot 8 is unchanged, and the copied outputs are intact.